Move the key indicator DTOs KeyIndicatorFrequency, KeyIndicatorHistoryDisplay and KeyIndicatorSummary out of the app's data.dto.keyindicator package into the shared core.data.dto.keyindicator package. Code outside the app can then reuse them, and every app reference has to keep compiling against the new location.

This file imports KeyIndicatorFrequency, KeyIndicatorHistoryDisplay and KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator, together with KeyIndicatorDetails from the same package. Once those three types live under org.valnoria.areabook.core.data.dto.keyindicator, the old imports no longer resolve. I am only repointing those three imports. KeyIndicatorDetails stays where it is because it is not part of this move. Probably its dependencies on entities such as KeyIndicatorRecord still tie it to the app layer, but that needs a look.

I prefer the plain import change over typealiases left in the old package. Aliases would hide the move and leave two names for the same type. The same import swap is needed in the view interfaces, fragments, routers and the state Bundler that use these types, and possibly elsewhere. A compile is the main check. Any persisted or bundled state that records class names, such as a saved KeyIndicatorFrequency, still needs checking so it survives the package change.